Our domain use cases, such as GetMyPrivilegesDataUseCase, declare their results with an unclear type, `k_2` from package `ie`. They should state plainly that they return an RxJava `Observable`, so the contract is readable and matches what callers and repositories actually work with.

Right now GetMyPrivilegesDataUseCase overrides createObservable(params: Unit?) and returns `k_2<MyPrivilgesScreenData>`. It simply hands back repository.requestMyPrivileges() and ignores the params. Nothing tells a reader what `k_2` is. The override has to match the abstract signature in UseCase, so the same opaque type is shared by every use case, including the Rtdm-posting ones like ViewChatUseCase and ViewLevelsUseCase. For that reason I can't rename it in one file alone. UseCase itself, and probably Syrovel30Repository, RtdmHelper.postRtdmMessage and the other repositories, need to return `io.reactivex.Observable` as well. I still need to check each of them.

I could keep the odd name behind a typealias, but that leaves the confusion in place. So I'm importing Observable directly and changing only the declared type. Bodies stay identical, params are still ignored, and a null Unit is still accepted.

A test should mock the repository to emit a known MyPrivilgesScreenData. It should then assert that createObservable(null) emits exactly that value.